The bazi helper methods are called through opaque names such as a_2.a0, a_2.W, a_2.m, a_2.Z and a_2.o. At the call sites you cannot tell what any of them computes: ten god, meaning text, branch ten god, growth stage or hidden stems. Callers should read clearly, so the click listeners, panels and fragments are easier to follow and maintain. Behavior must not change.

In this listener, the stem-to-ten-god lookup (a_2.a0 taking the day stem and an entry) is used twice. In one branch, each non-empty entry's ten god is appended with a trailing comma. In the other, a line "name：" is built for each non-empty entry among the first three, followed by whatever a_2.W returns for that name and a newline. The outputs are fine. The trouble is that nobody can tell from the call what a0 or W means. I want descriptive names on the helper class itself: tenGod, tenGodMeaning, branchTenGod, growthStage and hiddenStems. I prefer that to local wrappers or comments at each call, because the same calls repeat across DetailDialogClickListener, BaziPanel, BaziResultFragment and probably other files. Renaming at the source keeps every caller consistent.

This is a pure rename. Argument order, the empty-entry skipping, the trailing commas and the need for at least three entries in values all stay as they are. Every caller of the old names has to move together, or the build breaks. I still need to search the project for any remaining a_2 references. A test should pin the dialog text for a known day stem so it is identical before and after the rename.